SubmitActivity, the second step of registering or recovering a login password, is out of step with the rest of the user screens. It still uses the old response wrapper and a callback style that the other user screens no longer use, and it calls the SMS endpoint by an outdated name. As a result it cannot build against the current service layer. Registration, sending the SMS code and resetting the password should work again here, with the same request and response handling the other user screens use.

Right now SubmitActivity's three network calls all hang off ServiceHolder. The register call is wrapped as ApiCallback<ApiResponse<User>>. The SMS and password-reset calls use AppActivity.ResponseCallback<Object>. Every onSuccess takes a request of type m<?> from an import in package e, whose name is unclear, plus an ApiResponse<T>. The newer user screens handle the same endpoints differently. JoinActivity, AddCardActivity and ResetPayPasswordActivity all import retrofit2.Response and ApiResponse2. They request codes through getSmsCode and pass AppActivity.ApiCallback<Object> with onSuccess(Response<?>, ApiResponse2<T>). SubmitActivity is the odd one out, so it falls behind the service interface and the base activity.

The fix is to move this file onto the shape the other screens already use rather than keep a second adapter alive. First, I swap the imports to retrofit2.Response and ApiResponse2. Second, register gets ApiCallback<User>, because the callback now takes the payload type and wraps it in ApiResponse2 itself. Nesting the wrapper in the type parameter would wrap it twice. Third, sendSmsCode calls getSmsCode, and both SMS and reset move to AppActivity.ApiCallback<Object>. I keep the method bodies as they are: the hideLoading and hasError checks, the countdown start, and the registration and reset flows.

I still need to check a few things elsewhere. hasError probably must accept ApiResponse2, and the service interface must declare getSmsCode with the same (phone, sign, smsType) arguments. The other screens' comments say smsType comes from the JoinType ordinal plus one. That mapping has to stay, so register keeps sending 1 and password recovery keeps sending 2. Any other caller of ResponseCallback or ApiResponse probably needs the same treatment.

A test should check three things. A successful register still reaches the new-user branch with a User inside the response. The countdown starts only when hasError is false. Reset still sends phone, smsCode and password in that order.